In ItemStore's delete routine, the temporary list that collects the entries to keep is called `array2`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the deletion behaviour must stay exactly the same.

The delete method parses the JSON string stored under "dd_db" into a JSONArray. It copies every object whose "id" differs from the given timestamp into a second array, logs that array under the "wo" tag and writes it back with commit(). The second array is called `array2`, which forces a reader to work out that it is "what survives the delete". I'm renaming it to `remaining`, so the loop, log message and write-back read as filtering out the matching id. I'm not restructuring the method or changing the empty-array guard or the swallowed exception, because the goal is readability only.

Nothing changes at runtime, and the log text is identical apart from the variable's contents. The name is local, so no other code in this method depends on it. No other files are touched, but I'd check that any similar loops elsewhere follow the same naming. An existing test, if there is one, that deletes one id and checks the stored JSON still holds the others should pass unchanged.